On the today report screen, switching tabs or toggling the over-distance filter quickly can leave the list showing the wrong data. Each switch fires a new request, and when an earlier request answers after a later one, its result overwrites the list and the user sees data for a tab or filter they have already left. The list should always reflect the most recent selection, whatever order the server answers in. Because of this race, the UI test currently has to wait between actions. It should be able to switch straight away.

Right now the load method reads the selected tab and calls either getLeaveByDate or getAttendanceForMobileTodayReport. It enqueues the call straight away, and the callback only checks isFinishing() before stopping the refresh spinner and filling the list. Nothing ties a response to the request that is current. If the user goes from the leave tab to an attendance tab, or flips mIsOverDistanceOnly, two calls are in flight at once. Whichever returns last wins, and that may be the stale one. The test shows this: it waits for "everyone" before the over-distance toggle, and the comment explains it does so because the next answer could arrive first.

I'll keep a single field holding the latest Call, typed Call<?> so both branches can use it. Each branch builds its call into a local, stores it in the field, then enqueues it. In onResponse, Retrofit passes back the same Call object, so a reference comparison (call != mCall) is enough to drop old answers. Cancelling the previous call is the other approach. I prefer the identity check because a cancel can race with a response that is already being delivered, so I'd need the check anyway. Dropped responses return before setRefreshing(false). That's fine, because the current call will stop the spinner when its answer comes.

The onFailure handlers probably need the same guard, so an old failure doesn't show an error dialog or stop the spinner for the current request. I need to check those. The test should drop the wait for "everyone" and toggle over-distance right after switching tabs. It should then assert that only "Somchai Rattanakorn Late" is shown, which pins down that a late answer from an older request is never applied.